The highlights list adapter's view holder keeps its highlight text view in a field with a misspelled name, mHiglightText. This makes the code harder to read and search. Related code also has misleading field names, such as a fragment field called a description that actually holds the pastor quote view. The fields should be named for what they hold, with no change in behaviour.

In HighlightsAdapter, MyViewHolder declares a TextView called mHiglightText. The constructor assigns it from R.id.highlight_text, and the bind method fills it with getHighlightText() from the item at that position. The misspelling is only cosmetic, but it does not match the layout id or the model getter, so anyone searching for "highlight" misses it. I am renaming the field to mHighlightText. It is private to the holder, and the only uses I know of are the declaration, the findViewById assignment and the setText call, so I change all three together. The view ids and the data source stay the same.

The same cleanup applies in BlogDescriptionFragment. There, the field named for the description is reassigned to the pastor_quote view, which needs an explanatory comment. Giving the quote its own field removes that confusion. No new test is needed because behaviour does not change. A compile is the real check that no stale reference remains. Probably worth a quick manual look that the highlights list still shows the text and the quote still shows the description argument.